The field in ActivityMain that holds the chosen camera id is called `morseText`. Every camera and torch call site reads as if it passes Morse text. That misleads anyone maintaining the camera input or torch code. The field should be named for what it holds.

In the surface callback, once the camera permission is confirmed, the code calls `ActivityMain.cameraManager.openCamera` with `ActivityMain.morseText` as the id. Nothing in the logic is wrong. The static field simply holds the camera id chosen in setupViews, and the name says otherwise. The comment above the call has to explain that "morseText is passed as the camera id". I want to rename the field to `cameraId` rather than leave it and add more comments, because the same confusion shows up wherever the field is used.

The rename has to land everywhere at once or the build breaks. That covers this call and its comment, the torch on/off checks and `setTorchMode` calls in FragmentMain, the availability callback's id comparison, and the test harness reset in TestApp. The other declarations and uses in ActivityMain still need a look. Behaviour must not change: the empty-id guard before `setTorchMode` stays as it is, and `openCamera` keeps its null handler. Tests only need to compile and keep passing. Resetting `cameraId` to "" in `TestApp.start` still needs to cover the no-camera path.